Ending a durable subscription for good, using a receipt ID starting with "DEL:", still goes to the server as an ordinary UNSUBSCRIBE with a preserve-durable header of false. The server should instead receive a proper delete of the durable subscription, identified by its durable subscriber name, so it is actually removed. Non-delete unsubscribes must keep preserving it.

Right now `unsubscribed` always builds an UNSUBSCRIBE frame, carrying the subscription `id` when it has one. For durable subscriptions it also sets `preserve-durable` to the inverse of whether the receipt ID starts with "DEL:". So a permanent removal is just an unsubscribe with `preserve-durable=false`. That is not the right way to end a durable subscription. By the time a DEL: receipt arrives, the consumers have already unsubscribed. The server probably expects a DELETE frame addressed by durable subscriber name, not by a subscription id.

I'll compute `delete` once: durable, non-null receipt, and the receipt starts with "DEL:". When `delete` is true, I send `StompFrame.Kind.DELETE` with `durable-subscriber-name` taken from `getDurableSubscriberName()`, and I leave out `id` and `preserve-durable`. Every other durable unsubscribe sends `preserve-durable=true`. A non-durable subscription never deletes, even with a DEL: receipt. The receipt header is still attached whenever the receipt ID is non-null. I still need to confirm that `Kind.DELETE` exists and that the frame serializer handles it. Tests should check the frame kind and headers for four cases: durable with DEL:, durable with another receipt, durable with a null receipt, and non-durable with DEL:.